Several of the small HTML-snippet builders in ChatInfo (and the matching helpers in the gift and horn message classes) assign the built string to a throwaway local such as str1 or html and then return it on the next line. This is noise that static analysis flags as a redundant local variable. Return the expression directly, and keep the produced markup exactly the same.

In ChatInfo, getPersonChatHtml, getColonHtml, getToSayHtml, getQiaoQToSayHtml and getChatContentHtml each concatenate a fixed tag around a value (YOU, Colon, ToSay, QiaoQToSay, or the HTML-encoded content) into str1 and then immediately return str1. The variable is never read anywhere else, so it adds nothing. I'll return the concatenation itself. I'm not extracting a shared helper for the repeated span wrapping. Each method is a one-liner with a fixed class attribute, so a helper would change the structure more than this cleanup needs. The same pattern appears in PresentStageResInfo, RecvHornInfo and PackageRecObj, and I'll fix those in the same pass so the codebase stays consistent.

The risk is accidentally changing the output, for example by dropping a space, a quote escape, or the TextUtils.htmlEncode call in getChatContentHtml. Evaluation order and null handling stay as they are because the expression is unchanged. A test should confirm that each method returns exactly the same string as before, including the encoding of special characters in content.